The key and URL helpers in KeyUtil carry misspelled names: getTemplateUrlPrefixc, getColumnKeyPrefixc, getArticleKeyPrefixc, getColumeUrlPrefix, and a columeCode parameter. These typos spread to every caller and make the API hard to find and read. Give the helpers and their callers correctly spelled names, and keep the paths and URLs they return exactly as they are.

Today KeyUtil builds storage keys and access URLs from getFileRootPath() and getFileAccessUrl(), adding fixed segments such as "upload/cms/column/" and "upload/cms/article/". The logic is correct. Only the names are wrong: a stray trailing "c" on three prefix methods, and "Colume" for "Column" in getColumeUrlPrefix and in the columeCode parameter of getColumnUrl. I will rename each one to the obvious spelling and leave every method body and string literal as it is. That way no generated key or URL moves, and pages already uploaded stay reachable.

These are public static methods, so a rename breaks every caller at compile time. The callers I know of are GeneraterComponent, ColumnServiceImpl, ArticleServiceImpl and CmsParser. I still need a project-wide search for any others, including templates or reflection that might refer to the names as strings. GeneraterComponent's genernateColumn and genernateArticle have the same kind of typo and are worth fixing in the same pass, along with their call sites. Renaming the columeCode parameter affects nothing outside the method. A test should check that each renamed helper returns the same string as before for a fixed root path and access URL. It should also check that getColumnUrl adds a missing trailing slash.